On the seller app's "mine" page, flipping the pause-orders switch before the store's information has loaded crashes the app. Toggling should instead show a failure message and leave the server's pause state alone. Once the store arrives, the switch should match the store's state.

Today the switch's change listener in MineFragment reads store.getPause() without checking for null. A toggle before the first store load finishes, or after a load that returned no store, throws. My fix is to guard at the top of the listener: when store is null, show "操作失败" and return. I don't try to queue the user's intent. There is nothing to compare it with yet, and InfoCallback already sets the switch from the loaded store. So the switch ends up matching the server anyway.

The update callbacks have a related problem. On a failed update or a network error, the switch keeps its toggled position while store keeps the old pause value, so the two disagree. I'll reset the switch with setChecked(store.getPause() == 1). When the listener fires again it sees no difference and sends nothing further. The load callback's failure toasts move to ApplicationUtils.getContext(), because getActivity() may be null by the time they run.

The test opens the fourth tab and toggles before loading completes. It expects the toast, then waits for the shop name to appear with the switch unchecked. It also asserts that /store/pause still reads "0".